The book-list screen that shows the full catalogue, the "更多" slice and the per-genre lists calls its list adapter through short, unclear method names. This screen and the other screens built on the same adapter library are hard to read and easy to misuse, because nobody can tell at a glance which call replaces the data and which one registers the click handler. The screen should read in the library's own descriptive terms, consistent with the other screens. Titles, list contents and tap handling must behave exactly as they do today.

The activity reads two intent extras. A "type" of 3 titles the screen "书城" and loads all novels from DataStore.queryNovels(). A "type" of 4 titles it "更多" and loads queryNovels().subList(70, 150). A "clicks" value from 0 to 9 then overrides the title and loads DataStore.queryByType for one genre: 玄幻, 修仙, 历史 and so on through 青春. Each branch hands its list to the adapter with adapter.Z(...). The item tap is wired with adapter.e0(this::onItemClicked). Those names say nothing. I also want them to match the other screens that use BaseQuickAdapter: Tab2Frament, CheckFileActivity, HomeFrament and Tab3Frament. In those screens Z becomes setList, e0 becomes setOnItemClickListener, and the listener interfaces move to the com.chad.library.adapter.base.listener package.

Here that means swapping each Z for setList and e0 for setOnItemClickListener. The click handler is a method reference to onItemClicked, so I need no listener import and no change to the method itself. Its signature already takes the adapter, view and position. I considered wrapping the twelve near-identical branches in a helper, perhaps keyed by a genre table. That would change structure and ordering along with the naming, so I keep the switch as it is and rename only. The order is unchanged: the clicks switch still runs after the type switch, so a genre still overrides the type's title and list when both extras are present. The subList(70, 150) call still assumes at least 150 novels, and I leave that alone.

A test should start the activity with each "type" and "clicks" value. It should check that the title and the adapter's item list match what DataStore returns, and that tapping a row reaches onItemClicked with the right position. The other adapter call sites in the project still need a look so that none of the short names remain.